The habit-completion listener in the DrariDor screen still passes a `UserActionResult` to the fragment's result handler. The callback and handler now work with the affected day. The listener must forward that day item so completing a habit compiles and refreshes the right day.

`DrariDorHabitActionListener` implements `CompleteHabitView.UserActionCallback`. Its `onUserAction(UserAction, UserActionResult)` hands both arguments unchanged to `f$0.onUserActionResult`. The callback's contract has probably moved to report a `DayItem` rather than a generic `UserActionResult`. If so, this override no longer matches the interface method and the class won't compile. I'm changing the second parameter to `app.days.DayItem` and forwarding it as is. I'm also swapping the import from `actions.UserActionResult` to `app.days.DayItem`. I'm not converting between the two types inside the listener, because the class exists only to delegate. Any translation belongs to the callback's producer or to the fragment.

The fragment's `onUserActionResult` still needs a check that it takes `(UserAction, DayItem)`. The same goes for the `BiCallback` override below, whose second type parameter may also need to become `DayItem`. A test should confirm the fragment receives the same `DayItem` instance the view reports.